A SIM state change that arrives while the global rewards screen is open should not queue another SIM-change check. The rewards flow is already running, so an extra check is redundant background work that could interfere with it. The receiver should leave that case alone.

When a SIM_STATE_CHANGED broadcast arrives, the receiver schedules a SimChangeCheckWorker tagged with the worker's class name. The existing test relies on this: it waits for that work to reach SUCCEEDED. Nothing seems to stop the receiver from scheduling while GlobalRewardsActivity is running, so a SIM event mid-session queues a check anyway. The receiver needs some way to know the rewards activity is running and skip scheduling then. How that is signalled, whether through activity lifecycle or shared state, still needs a look on the production side.

For the test, I set differentIso to false in RewardsPrefs, start GlobalRewardsActivity, and let PhoneStandIns settle. WorkManager keeps its records for the whole test class, and the activity may schedule work of its own. So I don't assert that the list is empty. I take the count of work tagged with the worker's class name after setup, send the broadcast, settle again, and assert the count is unchanged. The new test uses only assertEquals, and assertTrue is no longer used anywhere in the file, so I drop that import.